The music player jobs test covers the volume booster's tabs and the notification controls, but nothing yet checks the albums tab or user playlists (issue 10, B5). We need a test proving that the albums tab lists the device's albums, and that a playlist can be made from a song's "more" menu via "add to album", with a name and picked tracks. The test must show the playlist is stored in the media player's database, appears in the albums tab with its song count, and is removed from both when deleted via a long press.

Today the test class has tests for the earlier player jobs: opening the booster from home, tapping rows in the songs tab, and driving the notification's previous and next buttons. The row tap lays the RecyclerView out inline with a 320 by 400 exact measure, then clicks the view holder at the given position. There is no coverage of the albums tab or of the playlist flow, so B5 can regress unnoticed.

The flow I want to pin down is long and crosses several surfaces. It runs through the song row's btnMore, a PopupWindow with txtAddToAlbum, then an AlbumDialogFragment where I type a name into edtInput, press btnSaveName, and pick tracks in rvTracks. Next comes btnCreatePlaylist, then a Room write that happens off the main thread. Then the albums tab, found by walking nested fragment managers down to AlbumsFragment. Last comes a long press on the ExpandableLayout and a confirm Dialog with btnDelete. Each step needs the right hook from Robolectric: shadowOf(app).getLatestPopupWindow for the menu, ShadowDialog.getLatestDialog for the confirm, and the support fragment manager for the dialog fragment. The test reads the fragment's binding directly, so that field probably needs to be reachable from the test's package. That still needs a look.

The database is the awkward part. The write is asynchronous, and the DAO hands back LiveData. So I read through MpDatabase.getInstance(app).songDao().getAlbums() the way the app does, attach an observeForever observer, and poll. I don't query tables directly. For the polling I add a waitFor helper that checks a supplier against a predicate and advances AppProcess by 250 ms between tries, 40 times at most. If the value never matches, it fails with an assertion that carries the last value. That beats fixed sleeps, because Room's executor timing is not deterministic under Robolectric. The same helper covers the albums adapter count, which fills after the query lands, and covers the removal after delete.

The track list holds three songs, and I lay it out at 320 by 800 so every row has a view holder. For the same reason I pull the measure-and-layout into a shared layOut helper and have tapRow use it too. The taller 800 height only gives more rows a holder. Tapping row positions in the earlier tests should still work the same, since the list just measures taller.

The assertions should fix the exact outcomes. The dialog's song starts out checked, and clicking row 1 adds it. The stored album is named "Road Trip", has PlaylistType.PLAYLIST as its category, and holds the songs ["City Lights", "Night Bass"] in that order. The albums tab lists "Evening Set" and "Morning Set" before the playlist, and the playlist row reads "2 songs". After Delete, the stored list is empty and the adapter count drops from 3 to 2. That shows the device albums stay and only the playlist goes.

Edge cases to watch for: the observer has to be removed after each read so it doesn't leak across polls. The popup and dialog lookups take the latest one, so nothing else may pop up in between. The fragment walk goes exactly three levels deep and throws if AlbumsFragment isn't found, so a restructured tab host fails loudly instead of hanging. Only this test file changes. Everything it drives already exists in the app.